The animals screen no longer matches the list adapter and birth record it relies on, so it does not build. It still refers to the old icon fields, the old map name, the old refresh call and a label field. The farm's animals should show again with the right icon for female and male. Search by name, ear mark or label and every sort order should work, with tests covering this.

In onCreate, AnimalsActivity builds an AnimalListAdapter and sets `icon` and `alternateIcon`. It fills `animalsByKey` with a lower-case key of name (only when not null), "|", norvoNex, "|" and `record.label`, then calls `refresh()`. The adapter has moved on. getView now reads `this.femaleIcon` and `this.maleIcon` and picks one from the record's `male` flag. The birth record exposes its label through `label()`, not a field. So the activity has to follow those names. It should set `femaleIcon` to `animal_icon` and `maleIcon` to `animal_icon_alternate`, fill the adapter's `itemMap`, and call `applyFilterAndSort()`. Those last two names probably match the adapter as it stands now, but I still need to check that. I could add old-name aliases in the adapter instead, but that leaves two sets of names for the same state, so I am updating the caller.

The key format itself stays as it is: "name|norvoNex|label", lower-cased, with no name part when the name is null. Only where the label comes from changes. The filtering in the adapter reads `AppPreferences.prefs` and fails if that is not set, so the screen must set it up before the adapter filters. A Robolectric test should check several things. Three animals show in ear-mark order. Searching "BELLA" narrows the list to one row, and clicking that row starts an activity with the right "norvoNex" extra. Each sort entry from 9001 to 9004 stores "animal-sort-key" and reorders the rows.